Switching game states while the game loop is running is unsafe. If changeState is called while a tick is updating or drawing the old state, that tick can run half against the old state and half against the new one, or against a state that has already been cleaned up. The call should wait for any tick in progress to finish, so the old state's update completes before the swap and the new state then runs normally.

Right now GameRunner.gameTick calls currentState.updateLogic, then displayer.display and drawBuffer, with no coordination with changeState. changeState stops the timer, clears the bridge's listeners and calls cleanup on the current state before installing the new one. Stopping the timer does not stop a tick that is already running, so the swap and cleanup can interleave with that tick. I'll make both changeState and gameTick synchronized on the runner. That is the smallest fix that makes a swap and a tick mutually exclusive. Relying only on the timer's running flag can't work, because the flag is checked before a tick starts, not during it. Because changeState holds the lock for its whole body, a tick that starts afterwards sees only the new state.

The test in GameRunnerTest needs a slow state whose updateLogic counts down a latch, sleeps, touches its displayer's canvas and only then counts the update. After the latch fires I call changeState from the test thread. When that call returns, the slow state's update count must be at least one, which proves the call waited for the tick. Then the new probe has to keep getting updates, which shows the timer restarts. The finally block swaps in an EmptyGameState and disposes the window, as the other tests do.